The card and login billing screens misbehave. After Buy Now or a login, the screen does not change while the request is out, and the answer can be read before the server has replied. Typed card details are lost when the user visits the terms screen and comes back. The terms screen shows the raw template and not the price. Back from forgot-password or login can land on the wrong screen. Declining after a failed payment drops the player into the game with no way to pick a payment method again. The flow should wait visibly, keep the user's input, navigate predictably and show the real terms.

Today the activity's buy-now handler copies the form fields into formData, sends the card request and calls answer at once. answer sets model.success from XPlayer.getLastErrorCode() on the spot, and the login path does the same. The client is asynchronous, and the purchase path in GLOFTHelper already polls isDone before it reads the error code. So the activity reads an error code that probably belongs to an earlier request. It also never leaves the form, so the user gets no sign that anything is happening. I want to switch to the please-wait purchase-progress layout right away. Then a background thread waits with the same polling loop and hands the result to the model on the UI thread. That means lifting the loop out of GLOFTHelper's purchase path into a shared awaitAnswer and reusing it from both places, rather than keeping a second copy.

Saving the form only on buy-now is also why input disappears. Moving to the terms screen rebuilds the layout, and the typed card number is gone. Instead, switchTo copies the fields whenever the current layout still has etCardNumber. Any exit from the form then keeps what was typed, and the buy-now branch just uses formData. That also covers the wait screen, since the switch saves the fields before the request reads them.

Back navigation relies on previousLayoutId for many screens, and that is fragile. After login, terms, back, previousLayoutId points at the terms screen, so Back from login goes there. Forgot-password Back goes to the wrong-login screen rather than to login. I give each Back a fixed destination. The email-exists, card-expired, login and wrong-login Backs go to formLayout(), and forgot-password Back goes to the login layout. Only the terms screen keeps previousLayoutId, because it really is reached from several places. Saying No on transaction-failed should exit and then run CustomizeDialogTask, so the player gets the payment choice again.

The terms text is currently assembled in DialogTask: the currency placeholder is blanked and the price filled in through GetItemPrice. Meanwhile the terms screen apparently shows the raw text. I move that work into AServerInfo.getTermsText so both places show the same string, and drop GetItemPrice and the unused constructor call. The other pieces, getItemIds, the listener rename and the YouTube fallback with its test, are separate clean-ups.

For this test class, every place that used to read the result right after a click now has to wait. I add an await helper. It sleeps 10 ms, idles the main looper, and repeats until a condition holds or 5000 ms pass, then fails with "no answer". A small text helper reads a field. The email check also has to be awaited: first until the icon has any drawable, then until it shows the good mark.

The tests should pin down several points. The please-wait layout appears right after buy-now and after a login attempt. Wrong data then arrives with only the card label red and the email kept. The unpaid retry ends on transaction-failed with ERROR_NOT_PAID and no dialogs showing. Saying No returns to the game with a showing CustomizeDialog. On the card form, a typed card number and email survive a trip to terms and back, and the terms start with "By buying you agree to pay 0.99 .". In the login flow, the login to terms and back trip returns to login, forgot-password Back goes to login, and login Back returns to the original form.